The categories screen expects the view model to expose the category list under a different name than the one it has now. Because of that mismatch, the screen does not get its data. It should get the same live category list it already builds, with no second query and no second source of truth.

CategoryViewModel builds one observable list in its constructor. It takes the repository's CategoryDao, watches the "categories" table through a change flow with DatabaseQueries, maps that through CategoryFlowMapper, and turns it into a state holder scoped to the view model. The result is stored in categoryList. The categories screen probably reads a field named categories, so it finds nothing to bind to. I could rename categoryList, but other callers likely use that name, and renaming it risks breaking them. Building a second flow would duplicate the database subscription and could let the two lists drift apart.

So I am adding a final field, categories, and assigning it the very same object as categoryList right after that one is built. The order matters, because categoryList has to be set first. I still need to check how the screen references the field and whether anything else needs the alias. A test should confirm that both fields return the identical instance and that an insert into the categories table shows up through categories.